In the marathon set-meal detail list, choices the user has made do not survive a re-render. When an item is bound again, for example after scrolling back to it or after the list refreshes, the chosen color, size and carving option no longer look selected. The carving input is hidden again even when carving was chosen, and the carving text, certificate name and remarks fields come back empty. The values are still stored on the item, so the screen no longer matches what will be submitted. Every item should show its stored choices and text whenever it is displayed.

Today `convert` in `MarathonSetMealDetailAdapter` builds each spec block from scratch. For color and size it creates an option view per value, wires a click listener that calls `specSelected` with `SpecType.COLOR` or `SpecType.SIZE`, and adds the view to a `FlexboxLayout`. The carving block always sets `et_input` to `View.GONE` and relies on the click handler to reveal it when the "1" option is picked. The carving, certificate-name and remarks inputs each get a hint, a length filter (8, 6 and 10 characters) and a `TextWatcher`, but never any text. So binding only ever paints the default, empty state. Whatever the click handlers and watchers have written to the model, `getGoodsColorId`, `getGoodsSizeId`, `getGoodsCarvingType`, `getGoodsCarvingContent`, `getCertificateName` and `getRemarks`, is ignored on the next bind. That is why selections and text seem to vanish after a scroll or a refresh.

The fix is to make binding read the model back. Each option view appears to carry its value as a tag, which the click path probably uses. I'll add a small private helper that takes the option view and the stored value. When the tag equals the value, it marks the view selected and gives it the selected text color, 0xFF4F3AF6. I'll call it for color, size and carving options before each one is added to the layout. A shared helper keeps the three option loops from each repeating the same two lines of selection styling. I'd rather have that than try to replay `specSelected` during bind, which would probably write to the model or touch sibling views and is the wrong tool for restoring state.

The helper only sets the selected state and never clears it. That holds up only if the option views are newly created on each bind, which the per-option construction in the loops suggests. If they were ever reused, a stale selection could stick, so that assumption needs a look. The comparison also uses `getTag().equals(...)`, so every option must have a non-null tag, or it throws. The tag's type must also match what the getters return: a String tag against an Integer id would never match, and nothing would show as selected. I need to check how the tags are set in the loops.

For carving, the visibility of `et_input` should come from the model: visible when `"1".equals(item.getGoodsCarvingType())`, otherwise gone. Putting the constant first keeps a null carving type safe. The click handler still switches visibility when the user changes the option, so its comment needs to say that it keeps the field in step rather than that the field starts hidden.

For the three text inputs, I'll call `setText` with the stored value right after the filters and hint, and before `addTextChangedListener`. The order matters. Setting text after the watcher is attached would fire it during bind and echo the value back into the model. Because the filter is set first, any stored text longer than the cap is cut to the limit on display. A null value simply shows an empty field with its hint.

A test should bind an item whose color, size and carving type are already set. It should then check that exactly the matching options are selected and colored, and that the carving input is visible only for type "1". It should also check that stored carving text, certificate name and remarks show up in their fields, and that rebinding does not change the model values. Items with nothing chosen and null text should bind without errors and show the empty defaults.